SessionNetworkFetchConsumer is loosely typed. Its handler and callback are nullable, the callback is cast to a consumer of Any?, and T must be non-null. Session-sync callers such as SettingsSyncCallback now expect a nullable AppSessionResult. The consumer should declare and deliver exactly that type.

Today SessionNetworkFetchConsumer accepts a nullable SubscriptionHandler and a nullable MNConsumer<*>. It casts the callback to MNConsumer<Any?>? and bounds T to Any. Consumers downstream of the session flow, SettingsSyncCallback for example, are now MNConsumer<AppSessionResult?>. That means the loose Any? cast hides the real contract. The nullable handler and callback also push null checks into the body, even though they probably always get a real instance. I'll make the handler and callback non-null, cast the callback to MNConsumer<AppSessionResult?>, and drop the Any bound so T can be nullable.

The cast stays unchecked, so it is still suppressed. Widening every caller to a typed constructor parameter would ripple further than I want here. Any constructor call sites that pass null need a look. So does the body: the case-0 chain into the user fetch and the non-zero case that activates the session should hand the callback an AppSessionResult? and use no safe-calls on the callback. A test should check that a non-zero caseId delivers the session result to the callback and that case 0 chains into the user fetch.